Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until the screen shows something. Two of these copies take a condition with a different shape. I want one shared helper that every test uses. Then a fix or a timeout change happens in one place, and the copies can no longer drift apart.

WordbookTabTest, MainActivityTest, WordListPageTest, StandInJobsTest and SettingsTabTest each define a private idleUntil(screen, done) that takes the screen's dump as input. Each copy loops until done holds and gives up with check after 20 seconds, putting the dump in the failure message. Between checks it idles the main looper for 50 ms and sleeps 2 ms. UpdateRowTest and ReviewScreenTest carry the same loop, but their done takes no argument. I am putting a single top-level idleUntil next to startedApp in the shared test-support file. It needs imports for Looper, Screen and Duration, and shadowOf is already imported there.

I am choosing the (String) -> Boolean form because five of the seven copies already use it, and passing the dump saves every caller from calling dump() itself. ReviewScreenTest's call becomes a lambda that takes the shown text. UpdateRowTest is in app.memory and ReviewScreenTest is in app.review2, so both need an explicit import of com.pridedor.android.idleUntil. UpdateRowTest's call sites probably watch manager state rather than the screen, so they still need a look and may have to ignore the argument. Every class also drops its now-unused Looper, shadowOf and Duration imports, except where other code still uses them. StandInJobsTest still imports shadowOf for its own use. This is a pure refactor, so the existing tests should pass unchanged and no new test is needed.